FacesFragment has a few small readability problems. The scroll-sync handler copies one local into a second variable whose name differs only by letter case. The loader creation casts getActivity() to Context for no reason. onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". None of this changes behaviour, but each one makes the code harder to read and easier to get wrong. The cleaned-up code should behave exactly as it does today.

In the scroll-sync listener I compute `scrolly` from the first child's top and the first visible position. I then copy it into `scrollY` and use only that copy when working out `diff` against each other list. The two names differ only in case, which invites someone to edit one and read the other. I'll drop the copy and subtract `scrollySrc` from `scrolly` directly. The value stays the same, so `diff`, the `duration` computed from `mColumnSize`, and the `smoothScrollBy` call all stay the same.

In `onCreateLoader`, the `(Context)` cast on `getActivity()` does nothing because an Activity is already a Context. I'll pass it without the cast; the `FacesLoader` arguments are otherwise unchanged. In `onActivityResult`, the check `resultCode == -1` relies on a comment to say that -1 is RESULT_OK. I'll compare against `Activity.RESULT_OK` instead, which needs an `android.app.Activity` import. The comment then only has to explain why an unfollow forces `reload(true, true)`: the cached list is stale. The null check on `data` and the "unfollow" extra stay as they are.

I could have kept the comment and only introduced a local constant for -1. The framework constant says the same thing with less code, so I'm using that. Since this is a pure refactor, there isn't much for a test to add. If one exists, it should confirm that returning RESULT_OK with unfollow=true triggers a forced reload, and that any other result code, a missing intent, or unfollow=false does not. Sync scrolling should still move the other lists by the same offset.